The GDPR policies screen no longer matches the shared components and base-fragment API it uses, after those were renamed. Calls still use the old accessor for the hosting list activity and old parameter names for the info banner and policy item. The screen needs to compile again and keep working.

Right now the fragment's finish callback reaches the host through a `userListActivity` property to call `onBackPressed()`. `PoliciesView` passes `text =` to `AppInfo`. It passes `policy =` and `onCheckChange =` to `GDPRPolicyItem`, and `policyField =` to `viewModel.onCheckChange`. The same renames show up in neighbouring code: `getUserListActivity()` in the GDPR fragment, and `checked`/`onCheckedChange` on the checkboxes. So this file just has to follow the new names: `getUserListActivity()`, `item` and `onCheckedChange` for the policy item, and `item` for the view-model call. For `AppInfo` I'm passing the string positionally instead of guessing a new name. That probably means its first parameter is still the text, which I should check.

Behaviour should stay the same. Going back still happens through the host activity, and it is a no-op if the host is missing, because of `?.`. Checkbox changes still forward the same policy and boolean to the view model. Other callers of these components in the project may need the same updates. A simple test would tick a policy checkbox and check that the view model receives that item with the right state.